Picking a POI in the navigation quick view does not open that POI's detail screen: the detail route is built but never shown. The quick view should open the detail screen for a chosen POI, and otherwise the navigation screen. It also has to keep working with the reworked router, location provider and recent-items source it depends on.

In NavQuickView, the code that handles a selected POI builds a NavigationRoute for "navigation/showPoiDetailScreen" with the bundle as its arguments. It then hands the route to router.registerRoute. That probably only adds the route to the registry rather than moving to it, so nothing appears. The fix is to navigate with the built route object. The router now seems to keep two entry points, navigate for a built route and navigateToRoute for a plain route string, as the smart driver presenter's navigateToRoute call suggests. So openNavigation has to switch to navigateToRoute("navigation/show"). Registering routes belongs to the plugin registry, not to a view.

The other collaborators changed with it. Recent POIs now come from presenter.poiStore.getRecentNavItems, still limited to 1 item of type POI, and an empty list still falls back to the navigation screen. In onAttachedToWindow, the location check becomes locationProvider.isSatisfied, the same condition style the eligibility check uses, and it still disables dragging. Tests should pin down three things: a click with a recent POI reaches the detail route carrying the bundle, a click without one reaches "navigation/show", and attaching with location satisfied calls disableDragging.